ModuleIcons builds its list from the three module icon holders through the unclear types `f_2` and `c_2.d0`. It should instead build it from the real Compose `ImageVector` type and the standard Kotlin collection helpers, so the code can be read and compiled against the actual libraries.

Right now `ModuleIcons.moduleIcons` casts each holder's lazy `icon.getValue()` to `H0.f_2`. It then passes the three-element array to `L0.c_2.d0` to get a `List`. Those names are unclear and say nothing about what they are. The holders now declare `icon` as `Lazy<ImageVector>`, so the cast should be `ImageVector`. The array-to-list call is probably Kotlin's `ArraysKt.asList`, which fits what `d0` seems to do. I'll use it rather than `CollectionsKt.listOf`, which FeaturedIcons uses for its single element. The order must stay first, second, third at indexes 0 to 2, as the class comment says.

GameIcons and FeaturedIcons already have the same swap of imports and types. A test should check that `moduleIcons` has three entries in holder order, each the same instance the holder's lazy value returns.